Every Robolectric test class repeats the same setup and teardown: start a stub server, point the app at it, sometimes log in, and stop the server afterwards. That copy-paste drifts between classes. The stub server and login for each test should be declared once, the same way everywhere, so new tests can't get it wrong.

Right now OrderDetailActivityTest keeps a StubServer field. A @Before method calls TestSession.start() and then TestSession.login with "zhangwei"/"zw123456", and an @After method stops the server. Other classes do the same thing in slightly different ways. ApiTest and StartupTest build a StubServer themselves and write AppConstants.baseUrl by hand. StartupTest also resets the PermissionCache singleton through reflection. That spread is why I want one shared fixture. A base class would take up the single superclass slot, and helper calls would still need each class to pair start with stop. So I'll make TestSession a JUnit rule and build it with or without credentials, which ends the separate before/after methods and their imports.

Tests that drive the server directly, such as setUpgrade, endSessions, or stopping it in the middle of a test, need to reach it through the rule. So TestSession exposes a server field. The rule's setup probably has to take over StartupTest's PermissionCache reset, and nextStarted moves onto TestSession. I still need to check that teardown copes with a server that a test already stopped. Each class should still pass as it did before, with a logged-in session wherever credentials are given.